The Chinese-aware length filter misbehaves in two ways. It lets the pipe character "|" through even though only letters, digits and Chinese characters should be allowed. It also rejects or cuts input when the user replaces selected text in a full field, though the result would fit.

In `filter`, the allowed-character pattern is `[a-zA-Z|\\u4e00-\\u9fa5|0-9]+`. Inside a character class, "|" is a literal and not an alternation, so the pipe ends up in the allowed set. Dropping both pipes keeps the same three ranges and excludes "|". The length check is the second problem. `destLen` takes the whole length of `dest` plus `extraLength(dest)`. It ignores that the span from `dstart` to `dend` is about to be replaced. When a user selects text and types over it, or pastes over it, the old characters are counted along with the new ones. `destLen + tempLen` then passes `maxLength` too early, and `keepLen` truncates input that would fit.

My fix is to subtract `dend - dstart` from the plain length. `extraLength` still runs on all of `dest`, so wide characters inside the replaced span are probably still counted extra. That needs a look too.

Tests should cover these cases:
- A pipe is rejected.
- Letters, digits and Chinese characters are still accepted.
- At exactly `maxLength`, replacing a selection with the same number of characters goes through whole.
- A plain insert with `dstart == dend` behaves as before.